The usage-reading model that parses meter readings from JSON does its null checks and its default-constructor marker through helper classes with unclear names, `k_2` and `g_2`, and calls one-letter methods `f` and `e` on them. A reader cannot tell what these calls guarantee. The other model classes, such as Meter and GuestUser, have the same problem. The model should use the standard Kotlin runtime helpers for these checks instead, with the same parsing, parcelling and null-rejection behaviour as today. The aim is readable code and one shared runtime dependency across the models.

Today every String setter in UsageData (setAccountNumber, setMeterNumber, setReadingDate, setReadingFrom, setReadingTo) starts with `k_2.f(str, "<set-?>")`. The same call guards the parcel in writeToParcel and createFromParcel, and the argument in parse and parseList. After each optString read in parse, and after optJSONObject in parseList, there is a `k_2.e(value, "...")` carrying the source expression as text. The Creator also has a second constructor that takes a `g_2` marker and only delegates to the private one. From how they are used, `f` is probably a non-null parameter check and `e` a non-null expression check. The names say none of that, so anyone maintaining this class has to guess what these lines are for.

The cause is that these helpers live under `ni` with names that give nothing away. Kotlin's own runtime already provides exactly these operations as `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `DefaultConstructorMarker` in `kotlin.jvm.internal`. ChargingStation already uses the `Intrinsics`/`DefaultConstructorMarker` names, though imported from `ni`. Moving everything to the real runtime classes makes the intent obvious and leaves one source for these checks.

I could drop the checks entirely, or replace them with `Objects.requireNonNull`. Either choice would change the failure type or the message that callers and crash reports see today. Keeping the same argument strings, such as "<set-?>", "parcel" and "jsonObject.optString(\"accountNumber\")", and only swapping the receiver keeps the behaviour and messages aligned with every other Kotlin-compiled class. It also keeps this file identical in shape to Meter, GuestUser and ChargingStation, which get the same treatment. The work is a rename at each call site, plus the import and the Creator constructor's parameter type.

On edge cases, optString never returns null, so the expression checks in parse are a formality. parseList only calls optJSONObject after `opt(i) instanceof JSONObject`, so that check cannot fire either. Neither path should start throwing. The comments about missing keys becoming "" and optDouble yielding NaN still describe the code, because parse is otherwise untouched. writeToParcel still writes the stored json, and createFromParcel still substitutes an empty object when the string is null.

Changing the Creator constructor's parameter type from `g_2` to `DefaultConstructorMarker` alters its signature. Anything that calls `new Creator(null)` with a cast, or passes a `g_2`, still needs a look. The same goes for GuestUser's defaulting constructor and Meter's Creator. Beyond the files I'm editing, other classes probably still import `ni.k_2`, `ni.g_2`, `ni.Intrinsics` or `ni.DefaultConstructorMarker`, and I should search for them. I should also confirm that the Kotlin standard library is on the module's classpath. It probably is, but the build will fail at once if it isn't. Once nothing references the old helpers, they may be removable, which is worth checking separately.

A test should pin down that behaviour is unchanged. Passing null to each setter and to parse or parseList should throw, with a message naming the parameter. parse on an empty object should give empty strings and NaN for usageValue and usageCost. parseList should skip non-object entries and return an empty list for an empty array. A parcel round trip should reproduce the same field values, and a null json should come back as an empty-string instance.